The playlist chooser dialog fails to build against the AndroidX fragment, lifecycle and Kotlin runtime libraries the rest of the app uses. Its base class, lifecycle overrides and helper calls have unclear short names that match nothing in those APIs, so the dialog never reliably shows. It should work again as a normal dialog fragment. It lists the user's playlists. Tapping a playlist reports its id as an int, and tapping the create label reports a create request. Either way the caller hears first and the dialog then closes. Users cannot add songs to playlists until this works.

Right now PlChooserDialogFragment extends a class called f0.m.c.c. It overrides methods named R, O, i0, T and I, and it relies on helpers such as o0(), p0(), j(), B(), B0(), the field n0 and this.N. Null checks go through j.z.c.j_2. Model lookup goes through f0.q.t0 and f0.m.a.r. None of these names is clear, and I can't tie any of them to the androidx.fragment.app.DialogFragment API that the neighbouring code compiles against. The PlaylistEditMenuObserver already calls fragment.requireView(), and the new Robolectric test for SongAddedDialogFragment drives a real DialogFragment through show() and getDialog(). This class has to take part in the same lifecycle.

From what each body does, I can tell which callback it is. O builds the view models, so it is onCreate. R inflates the layout, so it is onCreateView. i0 wires up the list and the click listener, so it is onViewCreated. T clears a window flag during teardown, so it is onDestroyView. I configures the dialog window, so it is onActivityCreated. The helpers follow the same way: B0 is dismiss, o0 is requireActivity, p0 is requireContext, j is getContext, B is getViewLifecycleOwner, n0 is getDialog() and this.N is getView(). The null checks become the matching kotlin.jvm.internal.Intrinsics calls. f0.q.t0 and f0.m.a.r become ViewModelProvider without and with the SongsViewModelFactory.

I'm mapping names one for one instead of restructuring, for example by moving the window setup into onCreateDialog or swapping the repeated dialogWindow null checks for a single local. That keeps the ordering the comments depend on. onCreate runs before onCreateView, so libraryViewModel is assigned before it is read. onActivityCreated sets dialogWindow before onDestroyView reads it. In both click paths the callback still fires before dismiss(). onActivityCreated is deprecated, but it is still called, and moving the window setup can wait.

Two calls change shape. The progress LiveData getter on MainViewModel is getShowProgress, not getProgressLiveData. The static SongsViewModel.loadUserPlaylists(svm, null, 1) default-argument call becomes svm.loadUserPlaylists(null). I should confirm that passing null really matches what the default mask produced, and that the single-argument overload exists. The observer also needs to move from PlaylistDb to Playlists so its PagedList type matches what onPlaylistSelected receives. In PlaylistMenuAdapter, the super(PlaylistDiff.diffCallback) call has to come before the Intrinsics checks, because Java requires super first.

Some edge cases stay as they are. If getDialog() is null or has no window, checkNotNull throws in onActivityCreated. findCachedView returns null without caching when getView() is null, so the listView checks would throw if onViewCreated somehow ran without a view. onPlaylistSelected still calls Integer.parseInt on the id. "12" reports 12. "12a" throws NumberFormatException, and dismiss() is then not reached. The observer is tied to getViewLifecycleOwner(), so it stops with the view, and its requireView() call stays valid while it is observing. A few comments still refer to O and I by their old names, and I'll update those so they match.

A Robolectric test modelled on the SongAddedDialogFragmentTest should check the following. After show() and idling the main looper, the dialog is showing and pl_menu_list has a PlaylistMenuAdapter. Clicking chooser_create_pl_label calls onCreatePlaylistRequested exactly once, and afterwards the fragment is no longer added. Calling onPlaylistSelected with id "12" passes 12 to onPlaylistChosen and dismisses. An id like "12a" throws, and the dialog stays open. Before relying on a plain FragmentActivity, I need to check whether MainViewModel can be built by the default ViewModelProvider factory.